Several registration screens misbehave. On the enroll tab, leaving the page keeps the banner and countdown running, and a late server answer still builds them on a page that is already closed. An exhibitor editing their own registration sees values under the wrong labels. In both the visitor and exhibitor forms, a field that was typed and then cleared still passes validation with its old text. A picked photo that cannot be opened gets counted as a photo. The forms should reject what the user undid, and closed pages should stop working.

I start with the enroll tab. Its handler reacts to message 0 by completing the loading frame. When uid is empty, it also calls initViewPager and getCountDown, and nothing checks whether the fragment is still attached. So a server answer that arrives after the user has left still builds a banner and starts a countdown on a page nobody sees. getCountDown starts `new TimeCount(leftTime, 1000)` and keeps no reference to it, so nothing can ever cancel it. The exception branch of the loading thread only prints the stack trace, which leaves the loading frame spinning for good. My plan is to guard message 0 with `getActivity() != null` and to send message 0 from the catch block as well. I will also keep the timer in a field so the teardown path can cancel it. The banner's automatic paging needs stopping in the same place, and I still have to check where that scrolling is driven from.

The exhibitor form, when it opens with a uid, builds enrollList from a 23-entry label array. That array looks like a copy of the new-registration layout. The code that reads, fills and submits this mode uses a different, shorter index scheme, so each value ends up under somebody else's label. I will not re-index all the readers. I will rewrite the label array to the twelve entries those indexes really mean, from name through net floor area, and add a comment saying the order must match them. The fix stays local and keeps the submit payload the same.

Cleared fields come next. In ExhibitorsAdapter and ParticipantsAdapter, afterTextChanged returns early whenever the text is empty. That makes the inner empty-string branch dead code, and a cleared field keeps its last non-empty value in the model. I will drop the outer guard so that an empty value is written back, and the existing "不能为空" validation then fires. The booth row has two EditTexts that share one watcher, so I need that path to behave the same way.

For photos, Fragment_exhibitors catches FileNotFoundException from the picked image and then goes on to add the bitmap anyway. The bitmap is null at that point, so the grid gains an empty entry and the "资质图片不能为空" check is satisfied. Returning from the catch fixes this for both the camera and album branches. The visitor photo path should then give "嘉宾照片不能为空" for an unopenable file too, and I need to confirm that in the participants fragment. While in this file, I also want the submit thread's catch to report "报名失败,请稍后重试" through handler message 2, so a failed submit tells the user something. The comment in MeetingAdapter about setChecked(false) re-firing the listener is wrong. CompoundButton skips nested calls, so I will correct it.

For the tests, the first one adds Fragment_enroll to a plain FragmentActivity and destroys it before the data arrives. It waits for the loading view to go GONE and asserts the ViewPager adapter is still null. A second run waits for the banner and lets a second pass, then destroys the activity. It checks that the countdown-second text and the current item stay put over the next four seconds. The own-registration test logs in, opens EnrollActivity with the uid, and checks the labels on rows 2 and 5 and the stored values. It then submits and compares name2, tel4, email, ex_hall, ex_goods, ex_number and ex_area against what was entered.

The undo tests fill in each form but add no photo, clear one field at a time and expect that field's exact toast. The exhibitor test clears a booth number through its own EditText. Then each test feeds the album result a file Uri that does not exist. The exhibitor grid should keep its single add cell, and submit should complain that the photo is missing.